Success messages in the network callbacks, such as the password change confirmation, are shown through the third-party ToastUtils class. We want them to go through the app's shared toast helper instead, so every screen shows toasts the same way and keeps its current short or long duration.

Right now ChangePasswordCallback's success path saves the new password with UserPrefsKt.setPassword. It then calls ToastUtils.showLong(R.string.success) and finishes the activity. Many sibling callbacks do the same, such as SendCodeCallback, ResetPasswordCallback and RegisterCallback, so I'm moving them all together to the shared helper b.d.a.b.q. The intent of each method in that class is unclear from its name. Going by usage, c and f look like the long and short versions that take a resource id and a string, and e looks like the short version for a resource id. So showLong with an id becomes q.c here.

Only the toast call and the ToastUtils import change. The order stays the same: save the password, show R.string.success, then finish. A test should check that the long-duration success toast still appears before the screen closes, and that the password is saved only in onSuccess. I should probably search for any remaining ToastUtils imports elsewhere.